The monk controller no longer fits the rest of the scene code. The shared game classes now go by new names for the key state, the slot flag lookup, the stage timer, the current actor, and several fields on the main game object. The new actor routines already use those names, but this controller still refers to the old ones, so the build breaks. It should use the current names everywhere and keep its behaviour exactly as it is: falling, the alert zone, steering, side-stepping and facing the target.

Right now the controller reads and writes shared state through the old names. These are Controls for the held and pressed keys, Input.check for slot flags, and StageState for step, state and active. On the game object it uses Talviza.current for the actor, plus fallen, fallSafe, advance, viewDirection and neighbourHeights. The new schedules for actors 8, 10 and 5 are written against SlotTable, StageTimer and Talviza.currentActor. Talviza.updateFlag appears there too. So the shared classes have moved on, and this file is the one still using the old vocabulary. This is a rename job, not a change in logic.

The work is a strict one-to-one mapping. Controls becomes KeyInput, with the same field names: leftHeld, rightHeld, upPressed, downPressed, wPressed and spacePressed. Input.check(slot, mask) becomes SlotTable.hasFlag(slot, mask) with the same arguments, which are 1 with 128 and 0 with 0x20000. StageState becomes StageTimer. Talviza.current becomes Talviza.currentActor. On Talviza, fallen becomes inGame, fallSafe becomes roomChanged, advance becomes updateFlag, viewDirection becomes viewRotation, and neighbourHeights becomes neighborBits. The imports change the same way: KeyInput, SlotTable and StageTimer replace Controls, Input and StageState. Dialogue, MainMenu, SpriteObject, TargetSelector and TriggerFlags stay as they are.

Some of the new names read differently from the old ones. inGame in place of fallen and roomChanged in place of fallSafe are examples, and neighborBits is now fed into height comparisons against 16. I could take that as a reason to reshape the fall block or the canStep range check so they read more naturally. I won't. Any restructuring here risks changing when the fall phrase fires, and the goal is identical behaviour. I keep every condition, constant and ordering intact and change only the identifiers. One comment still mentions fallSafe, so I should probably check whether it needs the new name too.

The edge cases are the ones where the expressions are easy to break when retyping them. The fall countdown sets state to 512 and fires the fall phrase when the pre-decrement reaches 1. It resets when roomChanged is set. The other branch clears active and state when posZ < 24. The alert zone arms on posZ > 22 and posX < 96, and the timer drops by 2. In steering, the mixed && and || condition on spacePressed, reverseTurn and wPressed must keep its exact precedence. The facing direction is (mode - viewRotation) & 0x3, flipped by 2 during the alert. The posX decrement at speedX 19 with moveStep 2 must stay put. So must tryMove's comparison of x and y only.

Beyond this file, everything else that still uses the old names needs the same treatment before the project compiles. The shared classes presumably already expose the new names, and the new routines use them. I should still search the project for any remaining references to Controls, Input.check, StageState or Talviza.current, and fix them in the same pass.

A test should pin down behaviour, not names. In the fall path, the actor is placed at posZ 24 or above with slot 1 bit 128 clear. The first tick should set StageTimer.state to 512, and inGame should become true only when the countdown reaches 1. Setting roomChanged partway through should reset state to 0. For steering with speedX 0, no selector target and the interactive flag off, holding the left key should give direction 2. With the alert sounded, that direction should be reversed. Finally, the height of sprites 0 and 1 should be 18 on steps 0 and 6 off floor index 2, and 0 otherwise.